Tests built on the shared app test base leak state from one test into the next. A picture shown in one test can ask for a frame that lays out that test's windows while the next test is setting up. Each test should leave no windows behind so that tests stay isolated and deterministic.

Today the teardown in AppTest reaches into Glide's engine and waits until its jobs map is empty. That stops a still-loading picture from landing after the test. But a picture that has already been shown can still have asked for a frame, and the test's windows stay registered. When the main looper next runs, during the following test's setup, that frame lays out a screen that has been torn down. Waiting for more loads cannot fix this. The windows themselves have to go. So after the wait, I close every window through WindowManagerGlobal's closeAll with null arguments, which should mean all windows regardless of owner. Then I idle the main looper so the removal and any pending frame callbacks run now, inside this test, rather than later.

A related cause sits in FriendShipActivity2Test. Its tab helper returns once one page's list shows. The neighbouring pages still load, and an empty one reports this in a toast, probably after the test has ended. That helper also needs to wait for the replies. A test should check that running two window-showing tests in a row leaves the second one's setup undisturbed.